Several audio screens (speech-to-text, the audio picker, mixing, local audio) hold a MediaPlayer. Nothing checks that it is released when the user leaves the screen, and recording has the same gap. A leaked player keeps holding native audio resources after the screen is gone. The wanted outcome: each such screen releases its player when destroyed, the recording screen stops and saves a recording in progress when left, and the tests prove both.

Today the ToTextActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It can drive the UI and check that the screen finishes, but it cannot drive the lifecycle afterwards. So nothing shows whether the player is freed on pause, stop and destroy. The same holds for the picker, mixing and local audio tests. The activities probably need their teardown reviewed or fixed so the player is released there, and that work still needs a look in each one.

In the test I keep the ActivityController as screen and take the activity from it. At the end, after the isFinishing check, I assert a shared Ui helper that I give the controller. The helper reads the activity's "player" field by reflection, runs pause, stop and destroy, and checks that the ShadowMediaPlayer state is END. I chose one helper over repeating that check in every test. Reflection ties the check to a field named player, so each covered activity must use that name. The method that calls the helper must also declare the reflective exception.